The summary parameter config snapshot class is only a placeholder today. It has a TODO header, an untyped MD5 field and no config data. A saved snapshot should carry the full config it copies, plus the MD5 of its entries, so a later check can tell whether the config has changed since it was saved.

Right now SumPlanParamConfigSnapshot just implements Serializable and holds one field, configInfoListMD5, typed Object, with a getter. Nothing in it records what the config looked like. SumPlanParamConfig is being filled in with real types at the same time: id, number, systemId, a List<Long> of report period type ids, allowSubmit and the configInfoList. The snapshot should be that same shape plus a fingerprint. The main and detail entry report data classes are handled the same way, by extending ReportData.

So I'll make the snapshot extend SumPlanParamConfig. I'll type the MD5 as String, drop the direct Serializable import since the parent already implements it, and add a serialVersionUID. I'm choosing this over duplicating every field, which would drift whenever the parent changes. The parent has no setters or constructors yet, so how snapshots get built and where the MD5 is computed still needs a look in the callers.

A test should check that two identical config lists produce the same MD5, and that any change to an entry produces a different one.